The login screen sends its case-collection requests to the app API over plain HTTP. The same holds for other account calls such as mobile login, registration and password reset. All of these should go over HTTPS so that user identifiers and hashed request data do not travel unencrypted.

In LoginFragment, the case-collection method builds a relative caseUrl and adds a "Hash" header made from an MD5 of the URL plus a salt. It then calls httpUtils.send with GET against the app API host. It does this on both branches: with LoginCaseCollectCallBack when a last-time value exists, and with CaseCollectCallBack otherwise. Both branches hardcode an "http://" prefix. The fix is to change the scheme to "https://" on both branches and leave the host, path building, headers and callbacks alone.

I could pull the base URL into a shared constant. But each class hardcodes its host, and not all the hosts are the same. So for now I keep this to a scheme change per call site. FastloginActivity, RegisterFragment and SetPawdActivity need the same edit, and other files probably do too. The server must accept TLS on these hosts. A test should confirm that both LoginFragment branches send to an https URL with the same path and Hash header as before.